The helper classes behind the photo thumbnail composable carry numeric suffixes such as PhotoThumbnailOffset3_1_1, which say nothing about their purpose and make the code hard to read and search. They should have plain descriptive names, with behaviour unchanged.

PhotoThumbnail builds three remembered callbacks. One is keyed on images and handles position. One is keyed on images and receives the loaded PhotoResult. One is keyed on onClick and images and forwards the click. Each is an internal class implementing a Function type: Function2<Offset, IntSize, Unit>, Function1<PhotoResult, Unit> and Function0<Unit>. Their names end in numeric suffixes whose meaning is unclear, so the classes are hard to tell apart and hard to find by name.

I am renaming each class to its base name: PhotoThumbnailOffset, PhotoThumbnailPhoto and PhotoThumbnailClick. Constructors, remember keys and the DisposableEffect stay as they are. The class declarations in their own files change together with the call sites here. I still need to check for other references to the old names elsewhere. The new names must not clash with anything else in the package, which I need to verify. There is no behaviour to test. A successful compile and the existing thumbnail behaviour are enough.